In the "my projects" list screen, a refresh that comes back empty shows the no-data view but leaves the previous project entries on screen. Separately, when the reservation response cannot be parsed, the user gets no feedback. Stale rows should disappear, and a failed reservation should be reported.

In the load callback, when the result list is non-empty the activity hides mNoLoadingData and mNoNetView. In the else branch it only makes mNoLoadingData visible. mMyProjectList still holds the entries from the previous load, and mAdapter is never told about the change, so old projects stay visible beside the "no data" view. I'll clear mMyProjectList and call mAdapter.notifyDataSetChanged() in that branch. That empties the list the user sees, the same way the adapter is probably refreshed in the non-empty path. The network-failure branch I'm leaving alone.

In the reservation callback, a JSONException while building resp from the success string is only printed, and resp stays null. The later check on resp != null then skips everything silently. I'll show a Toast saying "预约失败" (reservation failed) inside the catch, so malformed responses are visible to the user.

A test should cover two cases: an empty reload after a populated one leaves the adapter with zero items, and an unparseable response shows the toast.